The LDAP loader's search method declares `results` as a mutable local and assigns it on a separate line. The same pattern appears elsewhere in the codebase: variables declared then assigned, redundant reassignments, and temporaries returned on the next line. This should be cleaned up so locals are final and initialised where they are declared, with behaviour unchanged.

In the LDAP search, `results` is declared as a bare NamingEnumeration<SearchResult> and assigned from `context.search(dn != null ? dn : "", filter, searchControl)` on the next line. It is never reassigned, so splitting the declaration adds nothing and leaves the variable non-final. I will fold it into a single final declaration inside the try block. I will keep the comment about a null DN searching relative to the context's base name, since it still explains the empty-string fallback. Exceptions still come from the same call inside the same try, so handling does not change.

This is one part of a wider tidy-up. Other places need the same treatment: `hkpFound` in the key server loader, which also has a pointless `hkpFound = true`; single-use temporaries returned right after they are built in the certificate builder, encryptors, PgpUtil and the key builder; and the explicit cast over `getSignaturesOfType`. Tests are unlikely to need changes. The existing LDAP lookup tests, if any, should keep passing unchanged.